The add-opinion screen's class uses field and local names that break the convention the rest of it follows and contain misspellings. Examples are `addmanagmentiv`, `addviewstaffiv`, `ismessagehint`, `click_save_tv`, `mSelectedManagemnpersontList` and `check_perosons`. Neighbouring fields use the `m` prefix with camel case, so the class reads inconsistently. The typos also make the names hard to search for. I'd like these renamed to correctly spelled, consistently prefixed names. Nothing about the screen's behaviour should change: what is posted, which chooser opens, and how the notify switch acts all stay as they are.

The activity keeps its views and selection state in fields, and some of them already follow the `m`-prefix camelCase style, such as `mSelectedManagementPersonLayout`, `mSelectedViewStaffList`, `mInputEt` and `mSpinnerTv`. Others do not. The two "add" image views are `addmanagmentiv` and `addviewstaffiv`. The switch is `ismessagehint`, and the save text view is `click_save_tv`. The management list is `mSelectedManagemnpersontList`, which has two typos. Inside `onClick` there is also a local `check_perosons`. The mix makes the class awkward to scan, and the misspellings mean a search for "management" misses the list that actually gets posted.

My plan is a pure rename. The new names are `mAddManagementIv`, `mAddViewStaffIv`, `mMessageHintSwitch`, `mSaveTv`, `mSelectedManagementPersonList` and `check_persons`. I am renaming identifiers only, not resource ids. `R.id.click_save_tv`, `R.id.ismessagehint_switchbtn` and the others stay as they are, because changing them would also mean editing layout XML. That is a wider change, and it could collide with other layouts or code that use those ids. The intent extra keys "data", "selected" and "issuccess" also stay exactly the same. They are a contract with the chooser activity, and renaming them would silently break the result handling.

I could also rename `handle_persons` to camelCase, since it sits right next to `check_persons`. I'll limit this pass to the misspelled or oddly formed names and leave `handle_persons` alone. `check_perosons` is a typo, but `handle_persons` is spelled correctly, so it is a style question rather than an error. The same goes for `handler` and `TAG`, which are readable and outside what was asked.

Every use has to move together or the class won't compile. `mMessageHintSwitch` appears in the Handler's `handleMessage`, in the listener setup (including the `setOn(true, false)` call before the listener is attached and the `setOn(false)` after), in both branches of `onSwitchStateChange`, and in the `isOn()` check passed to `postArticle`. The management list appears in `onActivityResult` for request code 100, in `initData`, in the chip's remove listener, in the id-joining loop in `onClick`, and in the intent extra. `mSaveTv`, `mAddManagementIv` and `mAddViewStaffIv` are assigned alongside their listener registration and compared by reference in `onClick`, so each comparison has to name the same field that registered the listener. A missed reference would show up as a compile error rather than a silent bug, which makes this safe to do by hand. I'll still use the IDE's rename so that nothing like a stale string is left behind. These are private fields, so nothing outside this class should be affected, though a quick search for the old names across the project is cheap.

The edge cases are about preserving behaviour. The switch still starts on without firing the listener, then is turned off, which does fire it. The switch is still disabled for 2000 ms after each toggle. Joining the ids for `handle_persons` and `check_persons` still yields null for an empty list and comma-separated ids otherwise. The null guards on both lists remain. The notify flag still sends "1" or "0".

No new test is strictly needed for a rename, but an existing or quick instrumentation check should pin down a few things. Tapping save with two management staff and one view staff should post the comma-joined ids in the right parameters. With no staff selected, both parameters should be null. The switch state should map to "1" or "0". Tapping each add icon should launch the chooser with request code 100 or 110 respectively.